The main chunjamun screen's launch helpers, getIntent and startActivity, take an int called chunjamunModel, but it is really a list position that initData converts into a row id. The value read back in initData is named as if it were an id, and the selection-mode checks compare against bare 0 and 2. Callers can easily pass a model id where a position is expected, and readers have to guess what the numbers mean. The code should say plainly what each value is. Behaviour, the intent extra keys and the launch flags must stay exactly as they are.

Right now getIntent and startActivity each take an int named chunjamunModel and put it under the "chunjamun_model" extra. The doc comment on startActivity already admits this value is a list position that initData turns into an id. In initData the value is read back into a local called chunjamundId, which is misspelled and also wrong: it is passed to database.getIdFromPosition, so it is a position and the id comes afterwards. A caller reading only the signature would reasonably pass a model id, which would open the wrong item or none at all.

The fix is a rename. The parameter becomes position in both helpers, and the local in initData becomes position too, so the reader sees position go in and id come out of getIdFromPosition. I am keeping the extra key "chunjamun_model" as it is. Renaming the key would mean every reader and writer of that extra has to change together, and a launch from an already-built intent or a notification could stop matching. The key is an internal string, and the misleading names were the real trouble. The -1 sentinel for "no position passed" stays as it is, and so does the fallback to the notification item. The flag logic for displayMode "main" is also unchanged.

The second problem is the magic mode numbers. loadMoreData, onClickRepeat, the click listener in initData and the adapter setup all compare getMode() against 2 or set it to 0. The comments talk about "mode 2" as if that explained anything. I will use the named constants MODE_MULTI and MODE_IDLE through ChunjamunMultiSelectAdapter. Those names probably come from the selectable adapter base class, where 0 is idle and 2 is multi. Before relying on that I need to confirm the values really are 0 and 2. If they are not, the repeat-mode branching in onClickRepeat and the load-more choice between getAllDataForRepeat and getAllDataForLimit would change quietly. I prefer the existing constants over defining new local ones, because a second set of numbers could drift away from what the adapter uses internally.

The same cleanup belongs in the sibling code. The category activity sets and checks modes with 0 and 2 in its edit, init and click paths. The adapter's own bind code checks getMode() == 2. The screen view, screen fragment and details fragment all hold the result of getIdFromPosition(mListIndex) in a variable called idx, which should be id so it matches the position-to-id naming here. I will also look at any callers of startActivity and getIntent. Nothing there has to change, since the signature types are the same, but each one should be checked to make sure it really passes a position. A caller that passes an id has a real bug that the new name will expose.

Edge cases: a position of 0 is valid and must not be treated as "absent", and only -1 means absent. The comments about "mode 2" should be reworded where I touch them so they no longer point at the literal.

A test should check that both helpers still put the given int under "chunjamun_model", together with display_mode and is_focus_to_position, and add NEW_TASK, CLEAR_TOP and CLEAR_TASK only for "main". It should also confirm that initData maps the position through getIdFromPosition before calling getData. Finally, it should assert that the multi-select constant equals 2 and the idle constant equals 0, so that the branches in onClickRepeat, loadMoreData and the click handler behave exactly as before.